The hex-writing loop in appendMd5Hex is hard to read. Its locals are declared outside the loop, out.arr is copied into a temporary on every pass, and the confusing names offset and offset2 sit side by side. Clean it up for readability without changing any output.

Right now appendMd5Hex declares arr and offset at the top of the method, well before they are used. It computes offset2 as out.offset + out.length. Then on every pass of the loop it reassigns arr to out.arr and offset to offset2 plus twice the index, and writes the high and low nibble characters from hexChars. The behaviour is fine, but reading it means tracking two similarly named offsets and a redundant alias of out.arr. I'll rename offset2 to start, declare offset inside the loop, and write straight into out.arr.

The method is synchronized and nothing inside it reassigns out.arr, so dropping the alias changes nothing. Buffer capacity is still the caller's job, as the existing comment says. A test should check that a known input produces its lowercase hex MD5 placed after any existing content, with out.length growing by 32.